The rx helper that pulls the data payload out of a wrapped API response is moving to the name getResponseData in com.redmadrobot.data.rx, so the old unwrapResponseData name goes away. Every repository in the data layer, including the city points one, has to use the new name so the module keeps building and reads consistently. Behaviour must not change.

CityPointsRepository imports unwrapResponseData from com.redmadrobot.data.rx and calls it in two chains. The first is the getNear call built from LocationRequest2, which then goes through NearPointsExtractor, NearPointsFlattener and convertSkipErrors with PointMapper.nearPointToPoint. The second is geoProxySearch, which then goes through ResultsExtractor, PointsFlattener and convertSkipErrors with PlaceMapper.fromNWPoint. Once the helper is renamed, both the import and both call sites break. The fix is only the name. The operator order, the extractors and the skip-errors mapping all stay exactly as they are.

I could keep a deprecated alias under the old name so callers migrate slowly. I'd rather not leave two names for the same operator, though. The call sites are few and mechanical: FeedbackRepository, OrderTimingRepository, CityRepository, CityRatesRepository, OrderCreationRepository, BankCardRepository, OrderCostRepository and OrdersRepository. OrderCostRepository's KDoc also mentions the helper by name, so that text needs updating too. Other modules probably still need a search for leftover references.

No new behaviour needs a test. The existing repository tests should still pass as they are, in particular the ones showing that items failing conversion are skipped in both search paths.